After the "my square dynamics" screen for a user is closed, it still receives dynamic-update notifications. For example, when a post is deleted from its details screen, the closed screen's list adapter is told that its data changed and tries to redraw. A finished activity should stop listening to dynamics updates once it is destroyed. This matters because today the shared dynamics manager keeps the dead activity alive, and the dead activity reacts to events it no longer has any business with. The fix should come with a test that proves a destroyed screen hears nothing.

MySquareDynamicActivity implements the DynamicsManager callback interface and is registered with the DynamicsManager.instance singleton during setup. From what I can see, nothing ever unregisters it. Once the activity is paused, stopped and destroyed, the manager still holds a reference to it. Any later change, such as removeDynamicInfo(id, true) after a post is deleted on DynamicDetailsActivity, calls back into the dead activity, which then updates its list and fires notifyDataSetChanged on an adapter nobody sees. That is a leak, and it risks touching views after teardown.

The manager already provides removeUpdateDynamicInfoCallBack, so I plan to call it from onDestroy, after super.onDestroy(). I also considered unregistering in onPause or onStop. That would mean re-registering in onResume. A screen that is merely in the background probably still wants to reflect deletions made on the details screen it launched, so unregistering there would break that flow. Destroy is the point where the screen truly stops caring, and it pairs naturally with registration during creation. I still need to check exactly where registration happens and that it runs once per instance, so that a single removal is enough.

The test seeds a user, posts one dynamic, builds the activity through ActivityController with the uid extra, and waits until the list adapter has one item. It records that item's id and attaches a DataSetObserver that counts onChanged calls. Then it drives the activity through pause, stop and destroy, removes the dynamic through DynamicsManager.instance, lets pending work settle, and asserts the observer counted zero changes. This pins down the actual symptom, a redraw of a dead screen, rather than checking any internal list in the manager.